Two places normalise a phone number into the form kept in a special's claimedNumbers, and each does it with its own copy of the prefix rule: the claim dialog and the store screen's unclaimed-specials filter. If one copy changes and the other doesn't, a claimed special could reappear or be claimable again. Both should share one definition.

Today ClaimDialog, when the voucher is S1001, strips the phone number before adding it to claimedNumbers with arrayUnion. If the number starts with "0" it removes that "0", and otherwise it removes a leading "60" when present. StoreFragment repeats the same expression word for word to decide which specials this number has not yet claimed. The two copies agree now, but nothing ties them together. Dedup depends on the stored form and the looked-up form matching exactly.

I'll add a claimedNumber function to AppRepository's companion, next to APPDATA and today, with a doc comment on the stored form, and have both call sites use it. A local helper in either class wouldn't serve the other, so the repository is the natural home. The behaviour stays identical. A number starting with "0" loses only that "0", "60…" loses "60", and anything else passes through unchanged. A test should cover those three inputs, plus one like "060…", which should lose only the "0".